When a Well-Architected `Choice` is read back without any additional resources, `additionalResourcesValue` reports `Some(Nil)` instead of `None`. Callers cannot tell "never set" from "set to empty". An unset list should come back as `None`, consistent with other list fields across the wrappers.

Today `additionalResourcesValue` wraps `impl.additionalResources()` in `scala.Option` and maps each item through `AdditionalResources.wrap`. That only yields `None` when the getter returns null. The AWS SDK v2 getters for list members probably never return null for an unset field. They hand back an empty auto-constructed list, so the null check almost never fires and an absent field turns into `Some(Nil)`. The SDK offers `hasAdditionalResources()` to make exactly this distinction. I gate the `Option` on it before mapping and keep the null guard as well. I prefer this to mapping every empty list to `None`, because an explicitly supplied empty list should still come back as `Some(Nil)`.

The same pattern is being applied to other list accessors, using each one's matching `hasX()` method. The doc comment's wording about empty lists still needs a look. A test should build a `Choice` with no resources and expect `None`. It should also check that an explicit empty list gives `Some(Nil)` and that a populated list gives the wrapped items in order.